The week calendar home-screen widget doesn't work. It inflates the month calendar's layout and drives that layout's list. After loading, the list of the selected day's to-dos stays hidden. Its click intents don't say whether they are mutable, which recent Android versions refuse. When that happens the update fails and the spinner never goes away. The dot for a day with to-dos also uses the wrong colour.

The widget should show the current week and mark each day that has to-dos. Days with open work and days where everything is done need distinct dots. Below the week it should list the chosen day's to-dos, with working check boxes, navigation and menu taps.

Right now `updateWidget` in `WeekCalendarAppWidget` builds its `RemoteViews` from `R.layout.calendar_app_widget`. It hides `R.id.ls_todo` and shows `pb_calendar_widget` as the loading state. Later it points the remote adapter, the pending-intent template and `notifyAppWidgetViewDataChanged` at `ls_todo`. Nothing in the method sets that list back to visible. The final update hides the spinner but leaves the list gone, so even a successful pass shows an empty body. The week widget should have its own layout, and its list should be addressed by that layout's id. I'm switching to `week_calendar_app_widget` and `lv_week` everywhere the list is touched. I'm also making the final update set `lv_week` visible in the same push that hides the spinner. Doing it there means the list and the finished calendar appear together rather than in a separate update.

The second cause is the `PendingIntent` flags. Every broadcast passes only `FLAG_UPDATE_CURRENT`: the per-day cell action, the more, previous/next week, refresh and setting buttons, and the list template. Apps targeting recent Android must state mutability explicitly, or `getBroadcast` throws. That exception lands in the catch at the bottom of `updateWidget`. As its comment says, that leaves the spinner on screen.

For the fixed broadcasts I'm adding `FLAG_IMMUTABLE`, since their extras and actions are fully set when they are created. The list template is different. `setPendingIntentTemplate` only works if each row's fill-in intent can merge in. The row factory in `WeekCalendarAppWidgetService` fills in the to-do id and the new done state for the check box, and an empty intent for the rest of the row. So the template has to be `FLAG_MUTABLE`. Marking it immutable would silently drop those extras, and every tap would look like "open the app".

Request codes stay as they are. The per-day cells key on the day of month so each cell keeps its own extras. The buttons share request code 0 but remain distinct because their actions differ.

The dot helper `setDotIndicator` hides the dot for status 0. Status 1 currently uses `shape_circle_small`, and everything else uses `shape_circle_small_green`. The intended look is yellow for a day that still has open to-dos and green for a day that is all done, so status 1 should use `shape_circle_small_yellow`. I should confirm that drawable exists in the resources and that the status computation still maps "has open work" to 1. That computation sits further up in the file.

There is also the `NotNull` import. It comes from a package whose origin is unclear and which the build doesn't need. The standard `org.jetbrains.annotations.NotNull` is the one to use.

Other parts have to line up with this. The new layout needs the ids this code references, including `lv_week`, `tv_no_todo`, `pb_calendar_widget`, the week navigation buttons and the per-day cells and dots. The service must be declared with `BIND_REMOTEVIEWS` so the adapter binds. `TodoRepository` needs to supply to-dos by date key for both the widget and the service.

A Robolectric test should place the widget over a small database and pin down several things. The seven cells show this week's dates, and only today is selected and coloured as today. Today, with one open and one done item, gets the yellow dot. A day with only done items gets green, and an empty day gets no dot. The list is visible and holds today's rows. Tapping a row's check box flips that to-do's `complete` in the database. Tapping elsewhere on the row does not change any to-do. Week navigation moves to next week's dates and that week's dots.